The Facebook login tests do not go through the app the way a player does. They build a Session by hand, make it the active one and open it with a token, so they skip the login button, Facebook's login dialog and the result that comes back to the login screen. Bugs in that real path stay hidden, for example a second registration screen or a login that runs twice after the player logs out and back in. The test support should log in through the same sequence Android uses.

Today the account-screen test support has typeLogin and login for nickname logins. For Facebook there is nothing: the LoginActivity test builds the activity, creates a Session, sets it active, idles the main looper and opens the session with a test token. That shortcut never presses btn_login_facebook_native. It never sees the Intent Facebook starts, and it never sends anything through onActivityResult. The screen is also never paused and resumed around the dialog, even though Android does that and the activity's session callbacks probably react to it. So the test checks a path no player takes.

I'll add a facebookLogin(token) helper next to login in the shared base class, so other screen tests can use it too. It sets up LoginActivity with an ActivityController, clicks the Facebook button and takes the next started activity. It asserts that this is com.facebook.LoginActivity, then pauses the controller. To build the dialog's answer I read the serialized "request" extra and call the SDK's AuthorizationClient$Result.createTokenResult with an AccessToken made from the given token. That class is not public, so I reach it reflectively, loading it through the activity's class loader. The alternative is faking the Session again, and that would keep the same blind spot. The answer goes back with receiveResult under the com.facebook.LoginActivity:Result extra, and then the controller resumes. The token carries the "email" permission and the WEB_VIEW source, as a real dialog would give.

The LoginActivity test then drops its own Session code and calls the helper. It should pin down that one login opens exactly one registration screen. It should also check that logging out with callFacebookLogout and logging in again with a fresh token for the same Facebook id logs the player in once, with a single backend request.